The conference manage screen's pager adapter builds on a base class with unclear names (`b0`, with overrides `r` and `e`) instead of the standard AndroidX fragment pager adapter. It should use the familiar AndroidX API so the code is readable and maintainable, while still showing a single participants page.

Right now `ConferencePagerAdapter` extends `u.l.b.b0`, passing the fragment manager and behavior value 1. It overrides `r(position)` to return `ParticipantsFragment.newInstance()` and `e()` to return 1. From that shape, `b0` is probably `FragmentPagerAdapter`, `r` is `getItem` and `e` is `getCount`, but the names are unclear. I want the class to extend `androidx.fragment.app.FragmentPagerAdapter` directly and override `getItem` and `getCount`. That makes the one-page contract obvious without changing what it does. The behavior argument of 1 stays, which probably means only the current page is resumed.

The same change applies to the other pager adapters and to the base fragment class, so they all agree on the AndroidX types. Any remaining direct calls to `e()` or `r()` elsewhere still need a look, because those methods would no longer be overridden there. A test should pin down that `getCount` returns 1 and that `getItem(0)` yields a `ParticipantsFragment`.